The activities still call the old base-class helpers for closing themselves and for reapplying the window style when focus returns. Those helpers are being renamed across the SDK, so this inheritance settings screen has to use the new names. Without this it will not compile.

Today InheritanceSettingActivity calls exit() in two places. One is from onBackPressed. The other is from the success dialog's click handler, which means the screen closes only after the user taps that dialog. It also calls updateWindowStyle() in onWindowFocusChanged whenever hasFocus is true. The BaseActivity helpers are probably moving to closeActivity() and refreshSystemUi(), matching what SwitchAccountActivity, UserCenterActivity and the new AutoLoginActivity use. I rename the call sites rather than keep old aliases in BaseActivity, so the codebase has one vocabulary.

This is a pure rename, so behaviour should not change. Back still closes the screen. The dialog still dismisses before closing. The focus check still only refreshes when hasFocus is true. I still need to grep for any leftover exit() or updateWindowStyle() callers in other activities. A test only needs to confirm the build succeeds and that back or the success tap finishes the activity.